The ad bridge reports every ad lifecycle event to the game by typing the event name as a string literal, such as "ad.videoLoaded" or "ad.interstitialClosed", and the result as a bare 200 or 500. The same names and codes are repeated across interstitial, full-screen video and rewarded video callbacks, so one typo would silently break a game-side handler and nothing would catch it. I want these names and result codes defined once, shared with the rest of the native layer, and used everywhere. What the game receives must stay exactly the same.

Right now `AdUtil` builds each event by calling `SendMsg` with a hand-typed name and a numeric result. Inside `SendMsg`, a result of 200 passes the info through unchanged. Any other result appends a non-null message, so "3##1##0" with "timeout(2)" becomes "3##1##0##timeout(2)". The callbacks that use this are the interstitial load fail, show, click and close, the full-screen video show, play end, click and close, and the rewarded video show, click, close, play end, error, show fail, reward, load fail and load success. Every one of them repeats strings like "ad.interstitialShowed" or "ad.videoLoaded" and the literals 200 or 500.

The root problem is duplication with no compiler check. "ad.interstitialClicked" appears in two listeners and "ad.videoLoaded" in four places. The 200 in `SendMsg`'s branch only works because every caller also types 200. A misspelled name or a wrong code would still compile and would only show up as a game handler that never fires. The same bridge already sends "app.enterScene" from `JNI.enterScene`, so the names belong in one place that both classes use, not in constants private to `AdUtil`.

I'll route everything through a shared `NativeEvent` holder. It needs one name per event: `EVENT_AD_INTERSTITIALLOADED`, `EVENT_AD_INTERSTITIALSHOWED`, `EVENT_AD_INTERSTITIALCLICKED`, `EVENT_AD_INTERSTITIALCLOSED`, `EVENT_AD_INTERSTITIALPLAYEND`, `EVENT_AD_VIDEOLOADED`, `EVENT_AD_VIDEOSHOWED`, `EVENT_AD_VIDEOCLICKED`, `EVENT_AD_VIDEOCLOSED`, `EVENT_AD_VIDEOPLAYEND` and `EVENT_AD_VIDEOREWARDED`, plus `EVENT_APP_ENTER_SCENE` for `JNI`. It also needs `CODE_SUCCESS` and `CODE_FAILED`. The branch in `SendMsg` should compare against `CODE_SUCCESS` too, so the check and the callers cannot drift apart. I could use an enum, but `SendMsg` and `nativeEventDidFinished` take a plain String and int. String and int constants keep those signatures and leave the JNI boundary alone.

The values must match what is sent today, character for character: "ad.videoLoaded" and the rest, with 200 for success and 500 for failure. I'm not cleaning up behaviour, so the quirks stay as they are. Full-screen video still reports under the interstitial names. Show errors still go out as the video-loaded event with the failure code, so the game handles them with load failures. Rewarded video load results are still sent only while `mAutoShowVideo` is set. `JNI.enterScene` passes 0 as its code, not 200. I leave that literal alone, because success for an ad event and the scene code are not clearly the same thing. The empty-string message on rewarded load success also stays, and it is harmless because success skips the append.

The same sweep fits other bare numbers in the native layer. The API-level checks become `Build.VERSION_CODES` names (O, Q, M), and `JNI`'s network switch uses `TelephonyManager` constants in place of raw subtype numbers. The unnamed 14 and 15 map to `NETWORK_TYPE_EHRPD` and `NETWORK_TYPE_HSPAP`, which I should double-check against the platform values. The launch permission request code 100 in `SplashActivity` should be a single `PermissionUtils` constant, used both when requesting and when matching in `onRequestPermissionsResult`, so the two cannot diverge. I also need to grep for any remaining "ad." literals, and for game-side code that compares against these names, before calling it done.

A test should pin the constant values to the exact strings and to 200 and 500, so a later edit to the holder breaks loudly. It should also check that `SendMsg` with `CODE_SUCCESS` passes the info through unchanged, and that `CODE_FAILED` with a message gives "info##msg". A recorded run of a rewarded video, comparing events before and after, would confirm nothing the game sees has changed.